Several names in the repository layer are confusing or wrong. The SMS verification parameter is spelled `opt` when it means a one-time password. Lambda variables are named `it1`, and the `registerInsurance` parameter in the interface is named `toInt`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

`AppRepositoryImpl.verifySms` takes `opt` and passes it straight to `appRemoteDataSource.verifySms`. The value is the SMS code, so `otp` is the right name. It has to change in both the `AppRepository` interface and the implementation, or the named-argument labels drift apart. Callers that use named arguments, or data sources that still say `opt`, need a look. In the driver-data mapping, the nested `let` blocks name their values `it1`. Calling them `driverData` and `vehicleDetail` makes it clear which object goes to `storeDriverData` and which to `storeVehicleDetails`.

I rename the lambda parameters and keep the `let` calls rather than rewriting them. That keeps the store-only-when-present behaviour, and `storeDriverRating` still runs on every response. While I'm here, the interface's `registerInsurance` parameter `toInt` becomes `driverId`, which matches the implementation. Nothing changes at runtime, so the existing tests should pass unchanged. A test that pins down that driver rating is stored even when `driverData` is null would still be worth having.